The share screen's favourite-check and collect requests read the stored user id through `PreferenceHelper` and wrap it in an explicit `(String)` cast. The same cast is repeated in several other activities. It is noise and hides the real type of the stored value. The uid should be passed straight into the request parameters, with the sent value unchanged.

Two methods here build requests that send a uid: the favourite check against magazine/isfavoritesM.shtml and the collect call to login/collectionContent.shtml. Both take the uid from `PreferenceHelper.getInstance().getValue(this, "key_userid", "")` and cast the result to String before handing it to `addParam`. The cast is probably redundant because `getValue` likely already yields a String when given a String default. I still need to look at its signature to confirm. I'm not adding a wrapper or helper, because simply dropping the cast is the smallest change that says the same thing.

The one risk is overload resolution. If `getValue` still returned Object and `addParam` had an Object overload, dropping the cast would quietly change which overload is called. I'll check that before touching anything. The same cast sits at the `getValue` call sites in the other activities, so I'll clean those up together. I'll leave the casts on `get(...)` in `StartActivity` alone. A test should check that uid carries the stored user id and is an empty string when none is saved.